The cookie store in myApp is null until some screen creates one, so every caller has to null-check it before reading or writing. This makes lookups like the userID for the account photo screen clumsy to write and easy to get wrong. The store should always exist, and reading a cookie by name should be a one-step call.

Today myApp holds a CookieStore that stays null until a screen sets it. PersonalAccountActivity's photo click guards against that null, then loops over getCookies() to find "userID" and puts its value on the intent. HomePageActvity's order click creates a BasicCookieStore when it finds none. I want myApp to start with an empty BasicCookieStore so the null case goes away, and then drop those guards. In this activity, I'll replace the loop with a by-name lookup helper in Server, Server.cookie(store, name), and share it rather than repeat the loop. One difference: the old code only called putExtra when a match was found. Now the extra is always set. That value is probably null when nobody is logged in, so UseInformationActivity still needs a look to confirm it copes with a null userID.

A test should reach UseInformationActivity from the account tab with no one logged in, without crashing. From there it should go on to SetActivity and submit feedback. It should also check that feedback sent after logging in is recorded too.